Our list view models bind row layouts to their item view models using a hardcoded variable id, 7. That number only works while the generated binding ids happen to line up. If a layout variable is added or renamed, rows silently stop binding. The item bindings should use the layout's real `viewModel` variable so the lists stay correct as layouts change.

Today `FeedbackViewModel` builds its item binding as ItemBinding.of(7, R.layout.lay_feedback_imgitem). The same literal 7 shows up in the search, painting, medal, course, class, picture-book and feedback-list view models, and in `LearnTopViewModel`. Comments beside several of them say the 7 must match the row layout's variable. The number is really a position in the data-binding generated id table. Adding any new variable name anywhere in the module can shift it. The compiler would not catch that, and rows would just render empty.

The fix is to reference the generated constant BR.viewModel and import com.drabelix.android.BR in each file. That ties every binding to the variable's name, not its index. I would rather not define a shared constant of our own, since it would just copy the magic number. Every affected row layout, including lay_feedback_imgitem, still needs a check that it declares a variable named `viewModel`. Other files probably use the literal too and get the same treatment. The comments that mention id 7 will be outdated afterward and should be updated. A useful test inflates one of these rows and confirms that the item view model actually reaches its binding.